The AllocatedToCompare comparison never reports a difference when both sides of an allocated-to relationship have a value but point to different objects. Such changes go silently unnoticed. It should flag a mismatch whenever both sides are set and their GUIDs differ.

In both comparison blocks, the outer guard requires left and right to be non-null. Inside it, the next check asks for left non-null and right null, and the check nested in that one asks for left null and right non-null. Those inner conditions contradict the outer guard and each other, so the GUID comparison underneath is dead code and no difference is ever recorded. The fix is to make both inner conditions match the outer one, left and right both non-null, so execution reaches the comparison of ((ModelObject) left).getGuid() against the right GUID. The repeated checks become redundant but harmless. I keep the structure rather than restructuring, to limit the change.

The same broken pattern appears twice, so both places need the same correction. The casts to ModelObject stay as they are, and it is probably worth checking that both values are always ModelObjects. A test should build two relationships with different allocated-to targets and expect a difference. It should also check that matching GUIDs and a null on either side report none.